On the My Teams screen, each football team row shows per-role counts labelled MID, DEF, GK and FOR. The goalkeeper and forward counts come out swapped: keepers are counted where forwards should be, and forwards where the keeper should be. A user checking a saved team sees wrong numbers for two positions. The GK and FOR counts should match the players actually in the team.

In MyTeamsActivityPresenter, while walking each poolTeamDetail of a team, the presenter bumps counters on userTeamsForMatch1 that were named for cricket. Midfielders go into NoOfBatsman and defenders into NoOfBowler. Keepers currently go into NoOfAllR and forwards into NoOfWk. The comment there even warns that any view reading these counts depends on this order. The rows read the counters as MID, DEF, GK and FOR, so the GK slot is fed by the wicket-keeper counter and the FOR slot by the all-rounder one. Because keeper and forward are crossed, those two numbers swap on screen.

I could change the row binding to read the other counter for GK and FOR. But that binding probably also serves cricket rows, where NoOfWk means wicket-keepers, so moving it risks breaking cricket. The smaller fix is in the presenter. Keepers should go to NoOfWk and forwards to NoOfAllR, matching the cricket meaning of the wicket-keeper slot. I'll rewrite the comment to state the mapping the rows actually use. Midfielder and defender stay as they are. Role matching stays case-insensitive, and an unknown role still counts nowhere. A test should open My Teams for a football team with, say, one keeper and several forwards, and check that each row's GK and FOR texts equal the number of keepers and forwards picked.